On the live home screen, the "直播数据" entry in the title bar can apparently vanish or become unusable once the tab pages have finished loading. It should stay visible in the title bar after every tab page loads, and tapping it should still open the user's list of lives. This needs a regression test so the behaviour stays guarded.

The live home (LiveItemActivity) hosts a view pager whose pages are LiveFragment instances. Each page probably touches the shared toolbar as it loads, so a page that finishes late could drop the "直播数据" item that the activity put there. The existing tests in LiveDataJobsTest check the live data screen's figures, such as "42分钟" and the tv_live2/tv_live3 counts, but nothing checks the title-bar entry after all pages are loaded. The only code change is a test, so whether the current fragments really remove the item still needs a look in LiveFragment.

The test has to wait for the right moment. I wait until the number of LiveFragment instances with a non-null view equals mmViewPager's adapter count, allowing up to 8000 ms. Then I settle for 500 ms so any late toolbar work can run. Only after that do I look up "直播数据" in lives.toolbar, checking that it exists and dumping the activity texts if it fails. I then tap it and assert that follow lands on LiveListActivity within 5000 ms. That pins down both that the item is present and that it still navigates. I add the assertNotNull import for the existence check.